In the add-consumer screen, removing a row from the list does not clear that row's ref number or mobile number from the duplicate check. After a user removes an entry, trying to add the same consumer again is wrongly rejected as a duplicate, so the only way out is to leave and reopen the screen. Removing a row should free up exactly the values that row added: one mobile number for a mobile-only entry, or both the ref number and the mobile number for an account entry. Values that belong to the remaining rows must still count as duplicates.

Today two lists are kept side by side. grpList_pu holds the rows the adapter shows. grpList_refno_mob_r_ds is a flat list of strings that the duplicate check reads, and it mixes ref numbers with mobile numbers. A mobile-only add puts one string into the flat list, and an account add puts two, ref_no and mob_no. OnRemoveClick only does grpList_pu.removeAt(index) and then refreshes the adapter, so the flat list keeps stale values forever. Because rows add a varying number of strings, I can't map a row index to a position in the flat list.

My plan is a parallel list, grpList_row_keys, with one entry per row. Each entry is the list of strings that row added to the flat list. Both add paths append to it at the same point where they add to grpList_pu and the flat list. On removal I call removeAt(index) on it and remove each returned value from the flat list. ArrayList.remove(value) removes only the first match, so a value held by two rows stays counted once for the survivor. Other options were rebuilding the flat list from the objList entries or guessing the row from the strings, but I'm not sure objList carries both fields the same way for both entry types. The parallel list keeps the bookkeeping exact.

The parallel list only stays correct if it grows and shrinks in lockstep with grpList_pu. I still need to check every other place rows are added or the list is cleared, if any exist. While here, I'm making the view parameter in both onItemSelected overrides nullable, because the framework can pass null. Tests should cover three things: after adding and then removing a mobile-only row, that number can be added again; after removing an account row, both its ref number and its mobile number are freed; and removing one row does not free another row's values.